Two home screen problems affect managers. First, when the server fails, the home page keeps re-sending its details request over and over, hammering an already failing server. It should be asked once, and retried only later or on reconnecting. Second, the next morning, with the app still running, the attendance button asks to confirm check-out instead of starting a fresh check-in. It should check in.

In the error callback for "GetMgrHomePageDetails", when the network is available and the branch that shows the progress bar is not taken, the else branch calls mWebService.getMgrHomePageDetailsJsonRequest straight away. If the server answers every call with an error, each failure fires another request, so the home is requested endlessly. I will drop the immediate resend and set isNetworkFailureState = true instead. The existing comment already promises the request is retried, so the retry can be left to failedRequest's timer or to reconnecting, which I want to confirm still picks it up once that flag is set. I will also rewrite the comment so it no longer says the request is retried here. A test should count queued "GetMgrHomePageDetails" requests while the stub server fails every call. After the "Server is not responding." toast and a short wait, the count should still be exactly one.

For attendance, when the server has no record for the day, getAttendanceDate probably returns "NA". inputFormat.parse("NA") then throws, and that probably skips the code that resets the saved date, so the button stays in its checked-out state. Mapping "NA" to a null date lets the existing null check handle it. The test checks in and out, resets the server, and stores yesterday's date in the preferences. Then the button must start FaceTrackerActivity and show no check-out confirmation.